Failure injection in the start-up tests belongs to the home-page route stubs, so only paths they handle can be made to fail. The weather refresh test also depends on counting how often the route was hit. Any stubbed path should be able to fail through one shared switch, and the tests should check only what the user sees.

Right now StartTest forces failures by putting paths into HomeRoutes.refused and clearing it in a finally block. It does this once for the splash check with "/infiniteYZ/json.json", and once for the weather refresh with "/weather_json.php". The weather test also waits until HomeRoutes.served("/weather_json.php") equals loads + 2 and the refresh button is shown. That ties the test to how the home routes count requests and to exactly how many fetches a refresh triggers. I am moving the refusal set to the stub server level as StubServer.failing, so any path the server stubs can fail the same way. The server-side changes and the removal of refused from HomeRoutes are in other files and still need checking there.

In the weather test I am dropping the served count and waiting only until weather_main_refresh is shown again. The test should still show that a failed refresh keeps the earlier "多云" text and brings back the refresh button. It should also confirm that clearing failing in the finally block leaves later tests unaffected. One risk: if the button stays visible throughout, the wait may pass before the request finishes.